The Upyun upload result codes 205100, 205101 and 205102 appear as bare numbers in the upload controller and in every screen that handles upload results, the place-creation screen among them. A typo in one place would quietly break upload handling. Give these codes one shared, named definition that everything uses.

Today the handler in PlaceAppCreateActivity switches on msg.what using the literals 205100, 205101 and 205102. UpyunControl sends the same literals through callMessageBack from its onSuccess, onNetFail and onError callbacks. The many post activities repeat them as well. Nothing ties the sender to the receivers except matching digits. The log strings already name these codes as UPLOAD_UPYUN_SUCCESS, UPLOAD_UPYUN_FAIL and UPLOAD_UPYUN_ERROR, so I'll add constants with those names to httpapi.RespCode and import that class where the codes are used. Per-class constants would keep the duplication I want to remove.

The constants need to be compile-time static final ints, or Java won't accept them as case labels. The numeric values must not change. Behaviour stays the same: on success this screen calls exitPlaceScreen, and on fail or error it calls showCoverError. I still need to check that no other code compares against the raw numbers and that they don't clash with existing RespCode values. A small test should pin each constant's value and check that UpyunControl's callbacks send those codes.